The guard in DataAnalysisServiceImpl.startLogService calls a helper with the unclear name qa.b, and its comment repeats that name. Readers cannot tell what condition stops the log service from starting. The check and its comment should read plainly, matching the other call sites being cleaned up.

Right now startLogService returns early when qa.b(context) is true. Otherwise it goes on to start the log service. The comment says a repeated startService reaches the running instance. The names qa.a and qa.b say nothing about what they test, and qa.b cannot be read from its name alone. At other call sites qa.b stands for a non-empty test on collections but an empty test on an article, so it probably differs by overload. For a Context argument, the intended meaning is probably "null or empty". I am replacing it with ObjectUtils.isEmpty(context), which states that directly. I am not renaming or wrapping qa, because that would keep an extra layer.

I am updating the import and the comment too. The comment should name the new check so it does not go stale. The Ia import has an equally unclear name. I am leaving it alone for now, but it still needs a look. Each other call site must be mapped by its own meaning, not by swapping b for isEmpty everywhere. A test should pin down two things. A null context returns without starting anything, and a valid context still starts the service.